ArticleBrowserActivity looks up the title bar view twice by the same id. It does this once for the title text and once for the back button. The duplicate lookup is noise and invites drift. Related activities have the same redundancy. The title bar setup should look the view up once and reuse it. Behavior must not change.

In ArticleBrowserActivity's setup, `titleBar` is fetched with `findViewById(R.id.titleBar)`. The title text `actv_title` is set on it. Then `backBar` is fetched with the very same id, only to find `iv_lb1` for the back arrow. Both variables refer to the same view, so the second lookup adds nothing. It makes a reader wonder whether two different bars exist. I'll drop `backBar` and resolve `iv_lb1` from `titleBar`. The visibility, icon and `ActionClickListener(1, this)` wiring stay the same.

The same pattern shows up elsewhere. MinusGridActivity, NumCardActivity and NineNineActivity each re-fetch the bar as `titleView` just to set the title. Those can reuse their existing `titleBar` too. While tidying, SplashAdCallback sets visibility to a raw `0`. That should read `View.VISIBLE`, which needs the import. Nothing here changes runtime behavior. A quick manual check is enough: open each screen and confirm the title and back arrow still appear, and that tapping back still works.